The dialer screen reads its typed number through a public method called getNumber2. The name is unclear: there is no first version it could be a "2" of, and it does not pair with setNumber, which writes the same field. Anyone reading the dialing, contact-adding or rate-lookup code has to guess what the "2" means. I want the accessor renamed so it reads naturally next to setNumber, with every caller updated and behaviour exactly as before. That means dialing, the VoIP and call-through choices, adding a contact and the operator-code lookup all still use the same number.

Right now getNumber2 is a synchronized method that returns numberView's text as a string. It is the only way the class reads the entered number. The VoIP choice reads it before sending with command 13, and the call-through choice reads it before sending with command 14. The call button and KEYCODE_CALL read it before calling dial. The add_contact case puts it into the insert-or-edit intent as the "phone" extra. The text watcher's afterTextChanged uses it twice: to check for an empty field, which clears rateView and durationView, and otherwise to pass the number to sendOperatorCode. The Javadoc on appendDigit also names it, together with setNumber and backspace, as one of the methods synchronized on this.

Nothing is broken in behaviour. The problem is the name. I plan to rename the method to getNumber so it matches setNumber. Adding getNumber as a wrapper and leaving getNumber2 in place is the other option, but it keeps two names for one thing and leaves the confusing one around. A straight rename is cleaner. The method keeps its synchronized modifier and its body, so the locking that appendDigit's comment describes stays true. I'll update that comment to the new name.

The method is public, so callers outside this class probably exist, and RootActivity is the likely one. I need to search the whole project for getNumber2 and update every hit, otherwise the build breaks. Before renaming I also have to check that nothing named getNumber already exists on this class or is inherited from FragmentActivity with a clashing signature. The local variable number2 in the key handler could be renamed too. It is harmless, though, so I'll keep this change to the accessor.

Since behaviour should not change, a test should pin down the current flows. The call button and the call key should dial whatever is in the field. The VoIP and call-through choices should send the field's text with 13 and 14 and then clear it. Add-contact should pass the text as "phone". Emptying the field should clear the rate and duration views, and a non-empty field should trigger sendOperatorCode with that text. A full project build is the main check that no caller was missed.